Parsing a quotation crashes when a catalogue item in the tree data has no Type attribute. Such an item should be handled like one of an unknown type: left out together with everything nested under it, while parsing carries on normally. Imported quotations are not always complete, so one untyped item should not make the whole quotation unreadable.

In MODE_TREE, QuotationParser switches directly on attributes.getValue("Type"). When the attribute is missing, that value is null, and a switch on a null String throws a NullPointerException before the default branch can run. Unknown types already work: the default sets MODE_SKIP with mSkippedDepth of 1, so the item and its children are dropped up to its own end tag. The simplest fix is to send the missing case into that same branch by switching on String.valueOf of the value. A null then becomes the text "null", which matches no case and falls through to the default. A separate null check before the switch would only repeat the skip setup. A Type that is literally "null" lands in the same place, which is fine because it is unknown anyway. I also update the comment on the default branch so it mentions missing types.

For the test, I extend the existing unknown-type case in LaunchTest. The "Functional Unit" group gets an Item that has Config "C" but no Type. Parsing must not throw, there must still be two groups, and the second group's children must be null. That last check probably depends on children being created only when the first child is added.